XMLDom mishandles ordinary documents in several ways. A document built from an XML string does not parse that string as content. Asking for the text of a document that was built from an input source does not give back its markup. Complete element values drop CDATA and can pick up stray "null" text from comments. Replacing a nested node fails. Serialized attribute values and text are not escaped, so a value with an ampersand, a quote or angle brackets produces invalid XML. Escaping and unescaping should round-trip any text correctly, because callers rely on this class to read, edit and write documents.

The string constructors pass the string directly to `new InputSource(s)`. That constructor treats its argument as a system identifier, so the parser tries to resolve the XML text as a URI instead of reading it. Wrapping the string in a `StringReader` fixes both constructors. The text accessor has a related problem. When `m_sb` is null it calls `m_is.getCharacterStream().toString()`. That returns a Reader's default object string, or throws if the source came from a byte stream. Once the DOM is built, the document itself is the reliable source, so I check `m_doc` instead and serialize it with the existing `toString(m_doc)`.

`getCompleteElementValue` concatenates its children's values. It only returns a value for text nodes, so a comment probably comes back as null, and `buf.append` then writes the literal "null". CDATA sections are also dropped because only `TEXT_NODE` counts. I skip null child values and treat `CDATA_SECTION_NODE` the same as text. For `a &amp; b<!-- note --><![CDATA[<c>]]>` the result should be "a & b<c>".

`updateNode` calls `m_doc.replaceChild`. That only works when the old node is a direct child of the document, which in practice means the root element. Anything deeper throws a DOM exception. Asking the node for its own parent, through `oldValue.getParentNode().replaceChild`, is the obvious fix. A parentless node would still fail, but that call makes no sense anyway.

Serialization appends attribute values and text node values raw. I run both through `encode`. That exposes the real weakness, which is that `encode` and `decode` disagree about ampersands. `encode` escapes "<" first and then handles "&" in two odd passes. One is a space-delimited " & " rule. The other is a regex, `&[&[^\\S;]]`, whose intent is unclear and which cannot tell an already-escaped entity from a bare ampersand. After "<" has become "&lt;", any later ampersand pass either corrupts the entity or misses bare ampersands such as "y&z". The consistent approach is to escape "&" first and the other four characters after it. `decode` mirrors this by unescaping "&amp;" last, so that a string like "&amp;lt;" decodes to "&lt;" and not to "<". I drop the space-only rules in both directions. Since `replaceAll` is regex-based, I checked the replacement strings: "&" is not special in a replacement, and none of the entities contain "$" or a backslash.

The SAX helper has the same encode and decode pair with the same space-only ampersand rule. It should get the same ordering so the two classes stay interchangeable. Any callers of these methods that pre-escaped ampersands to work around the old behaviour will now double-escape and still need a look.

A test should parse a nested document containing an entity, a comment and CDATA, and check the complete element value. It should then replace the nested `p` with a new element. That element needs an attribute holding quotes and angle brackets and a text child holding "<" and "&". The test should assert the exact escaped serialization from `getDOMText`. It should also check that `getText` returns the XML declaration followed by that same DOM text.